The reservations screen, which opens from the main screen, is only an empty layout with no behaviour. Clients cannot see what they have booked. It should list the client's pending reservations from the server, and each entry should show its origin, destination and booked date. While the list loads and when there are no reservations, the screen should say so. This should work the same way as the related service screens.

Today ActReservas extends SDCompactActivity, and its subSetControles does nothing except inflate ActivityReservasBinding and call setContentView. There is no toolbar, no list and no server call. The screens for editing reservations and for services in progress are in the same state. All three need the same thing: the client's unfinished services from HttpServiciosActivos, shown in a RecyclerView with loading, empty and main views. I am building that once in a shared abstract base, ActListaServicios, rather than copying it into each activity. The layouts probably share the ar_* ids, so the base can find the toolbar, the list and the three state views without knowing which screen it is on.

For this screen the subclass only supplies four things. It gives the screen binding and the row binding (ItemReservasBinding). subMostrarFila fills itemReservasOrigen, itemReservasDestino and itemReservasFecha from BeanServicioDet. fnReservas returns true, so the request asks for reservations and not services in progress. The cast in subMostrarFila depends on fnFila returning the matching binding type. A test should check three things: the request is sent with the reservations flag set to true; each row shows the origin, destination and date; and the empty view appears when the response is not OK or the list is empty. That last part still needs a check against the rest of subAccDesMensaje.